The vehicle selection page gives no way to choose the video quality before going into a control screen. Users want to pick standard or HD quality right there, next to the vehicle buttons. That way they can suit the stream to their connection and device.

In doBeforeLoadImage, SelectPageImageView adds its buttons to bmBtns: the vehicle buttons (helicopter, UFO and others), then info, all placed by fractional PointF positions. It also sets backImageID to selectbackpage. Nothing on the page lets the user set the video resolution. BaseImageView scales the bitmap of each button without a size by the background ratio and lays it out at pos times the view size. So new buttons only need drawables and positions. I add two more ImageButtons using the change_st and change_hd artwork, with commands PRESS_SETTING_QVGA and PRESS_SETTING_VGA. I mark them isNotNeedSend like info, since they act locally and are not sent to the toy. I place them near the bottom left, at 0.05 and 0.25 across and 0.8 down.

Some things still need a look. The constants PRESS_SETTING_QVGA and PRESS_SETTING_VGA have to be defined. The select page's command handling must react to them, probably by saving the chosen resolution. The four drawables must exist. Hit testing favours the last added button, so I should check the new rects don't overlap info or the vehicles. A test should tap each setting button and confirm that no activity starts and no dialog shows.